The country code picker screen and its list card binding refer to view and string ids that the ids holder class does not yet provide. Examples are the toolbar title, the list, the progress bar and the card's new star and category views. Until these ids resolve to the app's real resources, the screen cannot build or bind its views. The goal is for the country list screen to compile and find every view it needs.

Right now ViewIds holds only a handful of hard-coded numeric ids such as viewIdSeven through viewIdNine. CountryCodeView uses ViewIds.title for setToolbarTitleRes. CardItemBinding looks up titleView, subtitleView, captionView, badgeFrame and iconView through ViewIds, and it is gaining star and category lookups. The screen also moves from the countryCodeList and countryCodeProgressBar names to recyclerView and progressBar. ViewIds needs a field for each of these. I point each field at the app's generated R class under dk.velrilia.projects.dart, with title taken from R.string.country_title and the rest from R.id. I avoid pasting more literal numbers, because those would drift whenever resources are regenerated.

I still need to check that the layouts actually declare star and category. The binding now fails whenever either view is missing. A test should inflate the card layout, bind it, and assert that star and category are non-null. It should also confirm that the toolbar shows the country title.